The activity setup code is cluttered with explicit casts on every `findViewById` call, such as `(ImageView)`, `(Button)` and `(AdView)`. On current SDKs that method is generic and infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. I want the redundant casts gone across the puzzle activities and related screens so that the view lookups read cleanly and the warning list shrinks. Behaviour must stay exactly the same, including which views get drag and touch listeners.

Right now `onCreate` in `Puzzle` looks up each view and casts it by hand. The `AdView` banner gets `(AdView)`, the three buttons `others`, `back` and `share` get `(Button)`, and the eighteen puzzle image views plus the preview `imageView19` each get `(ImageView)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field or local it is assigned to. Every one of these casts is therefore a no-op that the tooling reports as redundant.

The need is purely about clean code and warnings. There is no runtime bug. The cast and the inferred type both produce the same checked cast at runtime. If a layout id pointed at the wrong widget type, the `ClassCastException` would still happen at the assignment either way. Dropping the cast does not weaken or strengthen that check, so the lookups behave the same.

The smallest change is to delete the cast and leave the assignment as it is. I also considered collapsing the repeated pattern, where `imageViewN` is assigned and then `findViewById(R.id.imageViewN)` is called again just to attach the listener, into a loop over an id array. That would be a real restructuring, though, and it would touch which object the listener is set on. I want this to stay a mechanical cleanup that is easy to review. So the second `findViewById` calls that attach `ChoiceDragListener` to slots 1 to 9 and `ChoiceTouchListener` to pieces 10 to 18 stay untouched. Those calls return plain `View` and never had casts. The `setDrawingCacheEnabled(true)` calls and the `Log.d` of each id also stay as they are.

Inference has one edge case. Where the call result is passed straight into a method argument or used in a chained expression, there is no target type. Removing a cast there could make `T` infer to `View` and break a method call that needs the subtype. Every site in this file is a direct assignment to a typed field or a `final ImageView` local, so inference works. The `final` locals `imageView10` to `imageView19` keep their declared `ImageView` type, which is what drives the inference. I also need to confirm that the compile SDK is at least the level where the generic signature exists. Otherwise the code will not compile without the casts. That probably already holds if the project targets a recent SDK, but the build config still needs a look.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `CirclePuzzle` and `TrianglePuzzle` use the same button and `imageViewc` lookups. `Congratulation` has its buttons and `text1`/`text2`, and `MainPuzzle` has its `GridView` and adapter row views. In the adapter, `grid = (View) convertView` is also redundant because `convertView` is already a `View`. After this, the imports of `Button` or `ImageView` are still needed because the fields are declared with those types, so the imports stay.

No new behaviour needs testing. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of each puzzle screen would confirm that the banner loads, the buttons respond, and dragging a piece onto a slot still works. That shows the listeners are attached to the same views as before.